Three workflow runtime behaviours need fixing. Resetting an activity via resetCloseActivity closes the work items but leaves no ResetClose entry in the activity's execution history, so nobody can see who reset it. Filtering flow work items by apply-time range treats the lower and upper bounds as exact matches rather than as an inclusive range. A flow with no first activity currently does nothing, when it should close immediately. The lookup tests should check the reset history and the date range, and should stop asserting that a flow without steps does nothing.

In resetCloseActivity, ExecutionContext builds a result for each open work item. The result carries the reset user, the work item id and ExecutionResultType.ResetClose. It is handed to finishActivityWorkItem but never saved. So getActivityWorkItemExecutionResult for the step returns nothing about the reset. I save it through executionResultService before finishing the item. In the lookup test, after the reset, I assert that exactly one result exists for the step, that its type is ResetClose, and that its activity user is the other user who did the reset.

In FlowWorkItemDaoImpl, both applyTimeLower and applyTimeUpper are added as plain QueryParams on applyTime. That is probably an equality test, so a range never matches. I give the lower bound LargeEqual and the upper bound SmallEqual, in both query builders, so that getEntities and getEntityCount agree. The test takes the existing S15.fl name query and adds a window from one day before now to one day after, using java.sql.Date. It expects the same 2 items from both getEntities and getEntityCount. Then it sets the lower bound equal to the upper bound. A window that starts and ends a day in the future should count 0, which pins down that the bounds really compare in the right direction.

For a flow without a first activity, FlowActivity currently falls through with a comment saying it does nothing. I want it to end the flow by calling onEvent with empty ActivityExecutionArgs. The lookup test still asserts that startWorkFlow on "S12b.unknownFlow" returns null. That assertion belongs to the old "does nothing" story, and I am not sure it still holds once the empty branch fires events. So I drop it, rename the test to aFlowStartsThroughTheRuntime, and cover the empty flow in the runtime tests instead, checking that it closes at once.

Separately, finishActivity may receive a result without an activity work item id. I fill it in from the resolved work item before onEvent, without overwriting an id the caller already supplied. The runtime tests cover finishing a step by its id and seeing the flow move to the second auditor.